The network request workers reach the CS service in inconsistent ways. Most call AppDependencies.csService() as a function, while a few read AppDependencies.csService as a property. I want every worker to get the service through one consistent accessor, so the code reads uniformly and future changes to how the service is obtained touch one place.

In GetBookableEstimatesRequest, fetchResponse calls AppDependencies.csService() and chains getBookableEstimates with the token, pickup time, provider, payment type, ETA flag, pickup and dropoff location fields and passenger count. It then executes the call. Elsewhere, RegistrationRequest, RequestSendingReceiptJob, RemovePaymentMethodRequest and RequestDeleteAccountVerificationCodeRequest read csService as a property instead. Two call shapes for one dependency is confusing, and reshaping AppDependencies around a single getCsService() accessor probably means the old forms stop compiling.

I'll switch every worker to AppDependencies.getCsService(), this file included. The alternative is to keep the property form everywhere, but a method call matches what most callers already do. The null-safe chaining stays as it is, so a null service still returns null without sending a request. The argument list and its order do not change. AppDependencies itself needs a look, to confirm it declares getCsService(). Other callers beyond these workers probably need the same rename. A test should check that fetchResponse returns null when the service is null and otherwise forwards the same arguments.